Messages can carry a header line and a media link, but the message model has no place to keep either, so those values are lost when a message is loaded or displayed. The model needs to hold both and expose them for reading and writing.

Message2 is a plain field-and-accessor bean. It holds displayName, expiry, footer, key, messageId, offset, owner and so on, each with a getter and setter. It has a footer but no header, and nothing for an attached media URL. Any code that wants to fill or read those values has nowhere to store them. I'll add a String header and a String mediaUrl. Each gets a getter and setter in the same style as the existing fields, placed alphabetically next to footer and key so the class stays consistent. I'm choosing String for both. A URL type or a parsed object would break the bean pattern that every other model here follows, and whatever populates these fields probably works from raw strings.

Both fields default to null. So messages without a header or media still behave as before, and callers must tolerate null. Other models are being filled out alongside this one. Code that builds or renders messages still needs a look to actually set and use the new values. A test should check that each setter's value round-trips through its getter, and that a fresh instance returns null for both.